When the users-self lookup or login fails with error code 4016 or 4020 (the user belongs to another service), the error's data is a raw service-member info object. Screens handling this case need a single consistent payload from both paths, built from the error body.

Today, in getUsersSelf, when the error code is 4016 or 4020 I log "다른 서비스 가입자", decode errorMessage as ServiceMemberInfo and hand that object on as the error's data. The login coroutine's 4016/4020 branch does the same with errorBody and tags the error ANOTHER_SERVICE_MEMBER. Consumers therefore receive a bare ServiceMemberInfo and have to interpret the body themselves. I want both paths to carry the same another-service-member payload, built from the body through one shared helper, so the two code paths cannot drift.

I keep the existing ServiceMemberInfo decode call and simply drop its result. That probably keeps today's failure behaviour: a body that does not parse still throws at the same point and reaches whatever handling exists now. Any code that casts this error's data to ServiceMemberInfo needs a look and an update. A test should check that codes 4016 and 4020, on both paths, give an Error whose data is the new payload, and that a malformed body fails as it does now.